The web view container is hard to read and maintain. Its names say little about what they hold: the download folder field is called `temp`, method parameters are named `bm` and `jChatTargetId`, and locals carry names like `intent1`, `intent2`, `lginSuTy` and `loginSuEn`. SDK checks compare against bare numbers, Gson parsing goes through anonymous TypeToken types where a plain class would do, and a second Gson is created inside a block that already has one. I want the class cleaned up so its intent is clear, with no change in what it does for users.

This class is the web view wrapper that takes action strings from the H5 page and runs native behaviour: opening chat, saving base64 images, starting login or the home page, and opening the PDF preview. Much of it is written in a way that hides what it does. The public field `temp` holds the external storage Download path, yet its name suggests a throwaway value. `saveBase64Img` takes a parameter called `bm` that is really a data URL. `chat` takes `jChatTargetId`, but the value is just passed to `AppUtils.getHxLoginAccount` to get a HuanXin user name, so a neutral `targetUserId` fits better. In the action handler, `intent1` and `intent2` carry no meaning, and `lginSuTy`/`loginSuEn` are hard to read. In `goToHome` the map is called `extraHeaders`, but it goes to `AppUtils.appendParams`, which probably appends it to the URL. So `params` is the more honest name, though I should check what `appendParams` really does.

I'll rename `temp` to `mDownloadDir`, in line with the other `m` fields such as `mFileTemp` and `mPreviewFileTemp`. The rename has to reach `createTempFile` and the preview-file path code, both of which build paths from it. Because the field is public, something outside this class could use it, so I need to search the project before renaming. The PdfPreview class has a field with the same name and should be renamed the same way, so the two read alike. I'm only touching the name here; the path string itself, the external storage directory plus "/Download", stays exactly as it is.

The SDK checks use 21, 23 and 19. These become `Build.VERSION_CODES.LOLLIPOP`, `M` and `KITKAT`, which are the same values, so behaviour doesn't change. FileDownloader already uses `VERSION_CODES.Q`, and this matches that style.

For Gson, both `BaseActionEntity` and `LoginSuccessEntity` are plain non-generic classes. Passing the `Class` straight to `fromJson` does the same job as building an anonymous `TypeToken` subclass and calling `getType()`. TypeToken only matters for generic types, and there are none here. After this change `TypeToken` and `java.lang.reflect.Type` have no other users, so both imports can go. Inside the `getSystemInfo` branch a new `Gson gson` is declared, shadowing the outer one that the Runnable already captures. Gson is stateless for this use, so dropping the inner one and using the outer `gson` gives the same JSON. I also need to confirm the outer `gson` is effectively final so the anonymous class can still capture it. It is assigned once, so that's fine. In the PDF preview branch I'll rename `fileIdNew` to `fileId`. I need to check that no other `fileId` in that scope would clash.

Some edge cases need care. `saveBase64Img` still splits on the png prefix and reads index 1. Renaming doesn't change how it fails on malformed input, and I'm not fixing that here. The `loginSuccess` branch still parses the whole `actions` string as `LoginSuccessEntity`, exactly as before. Each of the other renames (`loginIntent`, `previewIntent`) is declared directly in its `case` without braces, so it is not confined to that `case` block. Since the switch cases share one scope, I have to make sure the new names don't collide with any local declared in a later case.

None of this should change behaviour, so tests should pin down the behaviour that has to stay the same. The action JSON for `loginSuccess` should still store the token in preferences. `dctOpenNativePdfPreview` should still set the file id, doc id and doc name and pass `subjectStatus`. `getSystemInfo` should still send the same `deviceId` JSON to `exeCallBack`. Saved images and preview files should still land under the same Download directory. A simple check is that `fromJson(..., BaseActionEntity.class)` and the old TypeToken form give the same objects for a sample payload. After that, a compile plus a manual run of login and PDF preview should cover it.